In ApiDialogCallback.invoke, a local `int i = 0` is declared at the top of the method for every mode, but its only use is as the second argument when wiring the close button of the API list dialog. This obscures what value is passed. The literal should be passed directly, with behaviour unchanged.

Right now `invoke` declares `int i = 0` before the `switch (this.mode)`. Within the hunks I'm working in, its only read is in `new DismissDialogClickListener(createDialog, i)` for the image button of the API list dialog titled "【name】API列表". Its value is still 0 when that line runs, so the listener receives 0. A method-wide variable named `i` reads like a loop counter or shared state. That makes readers hunt for writes to it across the large switch.

I'll drop the declaration and pass `0` inline. Before removing it, I still need to check the rest of `invoke` for any other read or write of `i`. If there is one, the declaration has to stay or move there. I'm not touching `DismissDialogClickListener` itself or what its second argument means. A check should confirm that the close button still dismisses `createDialog` the same way as before.